On the old home's square, the show-shop page lists its categories as a row of tabs. When I pull to refresh inside a category, the tab row appears to grow: the same categories get added again beside the ones already there, so the row fills with duplicates. After a refresh there should still be exactly one tab per category the server returns. Otherwise the page looks broken and gets harder to use with every refresh.

The square opens a ShowShopFragment. It asks the backend for product/product_type and fills the tab container R.id.lay with one view per returned type. A category page's pull-to-refresh calls back into the fragment through fireRefresh, and that probably requests product_type again and runs the same tab-building code. If that code only appends children to lay and never clears what is already there, each refresh adds a full second set. That matches the duplicated row. I still need to check the exact path in ShowShopFragment. I'd rather rebuild the row from the fresh list than skip the rebuild when tabs already exist, because the server's list may change between requests and skipping would leave it stale.

The test should drive the real flow. It starts MainActivity, taps rbMainSquare, finds the fragment by its tag, and waits until lay has children. The backend answers with a single type, so the count is exactly 1. Then it calls fireRefresh and waits until product_type has been requested a second time, going by backend.formsFor. It idles once more so the second answer is applied, and asserts the count is still 1. Without that final idle the assertion could run before the new tabs are built, and the test would pass even with the bug.

The waits are bounded loops of idle calls, so a refresh that never fires lets the test run on to its assertion instead of hanging it. A fuller check would return a different list on the second request. For now, one type returning one tab is enough to catch the duplication.